Downloaded-file names come from an MD5 hex string that drops leading zeros, so names vary in length and two different URLs can map to the same name. Every place that derives a name from an MD5 should give the standard 32-digit form, so lookups stay consistent and unambiguous.

Today `md5` in RDownloadManager turns each digest byte into hex with `Integer.toHexString(0xFF & b)`, which yields one digit for bytes under 0x10. The doc comment even says so: 0x0a becomes "a". The resulting string is not the usual 32-character MD5, and it is ambiguous, because a byte pair like 0x01,0x23 and 0x12,0x03 both give "123". The fix is to pad each byte to two lowercase hex digits with `String.format("%02x", ...)`. I'll rewrite the comment to say the name is 32 hex digits.

The comment warns that anything looking up a downloaded file must build its name the same way, so I can't change only this method. RResourceManager and BaseActivity use the same hashing loop, and I'm padding both of them too. Files already cached under the old names probably won't be found again and will need to be fetched once more. A test should pin a known input whose digest contains a byte under 0x10 and assert its exact 32-character hash.